BaseViewModel can't be read as it stands. It extends a class named w, overrides a method called a(), and calls d() and c() on a disposables field of type k.a.v.a. Readers can't tell that this is a ViewModel that disposes its Rx subscriptions when cleared. It should say so plainly in standard AndroidX and RxJava names, like the other view models.

Today BaseViewModel extends w and keeps a public disposables field of type k.a.v.a. Its a() override calls d() on that field and then sets it to null. addDisposable takes a k.a.v.b, creates the container lazily if needed, and calls c() on it. From how they are used, w is probably ViewModel, a() is onCleared, k.a.v.a is CompositeDisposable with dispose() and add(), and k.a.v.b is Disposable. Sibling view models such as DeviceViewModel are moving from w to androidx ViewModel, and BaseFragment is moving to io.reactivex types, so the base class should match.

I'll rename everything to the real types and keep the behaviour exactly as it is. That means lazy creation, disposing and nulling in onCleared, and the null guard. Subclasses like SameDayViewModel pass handles to addDisposable, so that signature has to accept Disposable. A test should check that onCleared disposes everything added so far, and that addDisposable still works afterwards.